Several classes use unclear, inconsistent names for caught exceptions and constructor parameters, such as localIOException1, localException2 and pContext. These make the code harder to read. Rename them to the plain conventions used elsewhere (e for exceptions, context for the Context parameter) without changing behaviour.

In LocaleSaveTask the constructor takes pContext and passes it to super, and the write method's catch clauses bind localIOException1 and localException. None of these variables is referenced inside its block. The IOException handler only deletes launcher.preferences through appContext, and the generic Exception handler is empty. In SimpleFlashlight two of the catch variables have numbered suffixes, localException1 and localException2. The suffixes carry no meaning and make each block look different from the others. Renaming them all to e and renaming pContext to context is a purely cosmetic change.

Reusing e across sibling catch clauses is legal because each binding is scoped to its own block. The FileNotFoundException clause already uses e. I only need to check that no block reads a variable under its old name. The control flow, the file delete on IOException and the finally/close logic all stay as they are. Nothing new needs a test. The existing build compiling cleanly is the check that matters.